The shared comparator's sort branches are hard to read and maintain. Several cases call an opaque helper, `y63.l`, to compare values. The case that orders player apps works on a type with an unclear name, `qf0`, and reads a field `a`. Readers cannot tell what is being compared or how nulls are treated. The comparator should state plainly that it does a standard null-aware comparison and that it sorts player apps by their label. The case-insensitive, locale-independent ordering must stay the same.

Right now `MultiSortComparator.compare` switches on a case index. In cases 5, 6, 8, the numeric-string case and the default, it hands two values to `y63.l`. Case 8 casts both arguments to `qf0`, lowercases the `a` field with `Locale.ROOT`, and compares the results. The comment already says this is meant to give a case-insensitive, device-independent order. The trouble is naming. `y63.l` hides what it does, and `qf0.a` hides that this is a player app's label.

I'm replacing the helper calls with Kotlin's `ComparisonsKt.compareValues`. It compares two nullable Comparables and orders null before non-null. I'm assuming `y63.l` has those same semantics, but I should check its body before relying on that. If it differs, for example in how it treats nulls, then the area, numeric and default cases could reorder. I'm calling the stdlib function by its fully qualified name so I don't add an import that might clash.

For case 8 I'm switching the casts to `PlayerApp` and reading `label`. That only works if the type behind `qf0` is renamed to `PlayerApp` with its field renamed to `label` in the same change. Other users of `qf0` and `.a` across the project also need updating. Lowercasing with `Locale.ROOT` stays as it is. A test should sort player apps whose labels differ only in case and confirm the order. It should also check that equal areas compare as 0 and that null-parsed numeric strings tie with "0". If the helper can receive nulls, it should confirm nulls sort first.